The touch buffer that GameManager holds is exposed under the vague name "adapter", and its drop-pending-events method is called "reset2". Neither name says what it does, so readers of the activity, the frame loop and the test helper must look inside TouchEventBuffer to follow touch handling. The names should describe the buffer and its operation, with no change in behaviour.

GameManager holds a TouchEventBuffer in a public final field named adapter, built as a TouchDispatcher. The activity's touch handler calls handleTouch on it once gameReady is set. The frame loop, outside the branch that clears nextState, calls reset2 when needsRefresh is set and flush otherwise. The GameHost test helper also calls adapter.handleTouch, and its class comment names GameManager.adapter. "adapter" hides that the field is the UI-to-GL touch buffer, and "reset2" reads like a leftover variant. I am renaming the field to touchBuffer and the method to clear, which matches its comment about dropping pending events. I am not adding an accessor or changing the type, because a plain rename is all that is needed.

Every reference has to move together: the field and its constructor assignment, the activity, the frame loop, the TouchEventBuffer doc comment that mentions reset2, and GameHost's code and class comment. A search should show whether anything else uses adapter or reset2. Since this is a rename, the existing GameHost touch tests should pass without changes. They already cover the touch path through touchBuffer.handleTouch.